Scrolling a long checkbox list in the bottom sheet changes other items' selections. A recycled row's checkbox can flip the selection of whatever item the row showed before. Each item's checked state should change only when the user taps that item's checkbox.

In onBindViewHolder the adapter sets the text, then calls setChecked with the bound item's isItemSelect, and only then attaches a new OnCheckedChangeListener. When a row is recycled, its checkbox still carries the listener from its previous bind, and that listener holds the old position. If the new item's selected state differs from the checkbox's current state, setChecked fires the old listener. That listener then writes the state into the item at the stale position, which corrupts its selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. A suppress flag or a position check inside the listener would also work, but both are more fragile than detaching. The existing comment describing the old order needs rewording. A test should bind a holder to an item, rebind it to an item with the opposite selection, and assert that the first item's state is unchanged.